The text size broadcast class still uses parameter names left over from a colour scheme broadcast, such as colorSchemeFactor and colorSchemeId, even though these values are a text size listener and a text size factor. This misleads anyone who reads or implements the listener interface. The names should describe what is actually passed, and behaviour should stay unchanged.

TextSizeBroadcast registers a local receiver, stores an OnTextSizeListener and sends the text size factor as an int extra under KEY_TEXT_SIZE_FACTOR. The parameter of register is called colorSchemeFactor. The int in sendTextSizeFactor and in OnTextSizeListener.onTextSizeFactorChanged is called colorSchemeId. The class was probably copied from a colour scheme counterpart and the names were never updated. Someone reading the interface could take the value for a scheme id instead of a size factor.

I will rename the register parameter to listener and both int parameters to textSizeFactor. This matches the method names and the extra key. Parameter names are not part of the Java method signature, so implementers of OnTextSizeListener and callers of sendTextSizeFactor compile without any change. The action name, the extra key and the register and unregister flow stay the same. Any implementing classes elsewhere may still use the old name in their overrides. That is worth checking for consistency, but it is not required. No behaviour changes, so the existing tests need no new assertions.